The clock text rounds its font size to a whole number through an unclearly named helper, u_2.t, from androidx.compose.ui.platform. The clock UI should get that rounding from the standard Kotlin library instead, matching the other UI files being moved to standard Kotlin types. This keeps the code readable and drops a dependency on a UI-internal utility.

When ClockTextKt builds its text, it takes fontSizeSp and calls u_2.t on it to get an int. It passes that int to a1_2.u, and the result is the sizeValue used for the clock text. The call site and a similar use in the color picker's value label suggest u_2.t is just a float-to-int round, but the name says nothing. Other files in the same cleanup swap rb ranges for ClosedFloatingPointRange and ValuePair for kotlin.Pair. So the plan here is to call MathKt.roundToInt directly and drop the import of androidx.compose.ui.platform.u_2. While I'm in the imports, I'll group Function2 with the other kotlin imports and keep l0.x1_2 on its own.

The main risk is behaviour. roundToInt rounds halves up and throws on NaN. I still need to confirm that u_2.t did the same thing; if it truncated or handled NaN differently, the clock's text size would shift slightly. A test should check that fractional sizes, including .5 values, give the same sizeValue as before, and that the color picker shows the same rounded value labels.